The PDD goods search adapter loads thumbnails through Glide using single-letter names (an import of `i` with calls like `b`, `a`, `c`). This is unreadable, and other adapters use Glide's public API. The adapter should load thumbnails the same way but through that readable public API.

In `SearchPddGoodsAdapter`, the thumbnail load is a chain of cryptic calls: `i.b(context)`, then `.a(url)`, `.c(R.drawable.image_loading_icon)`, `.a(200, 200)`, and finally `.a(holder.pddgoods_img)`. The import is `com.bumptech.glide.i`. Why these names look like this is unclear. Nobody can tell what each step does, and Glide's documented API may not even offer them. Other adapters such as `HomeYYActListRlvAdapter` and `HomeTopMenuAdapter` are being moved to `Glide.with` and the named builder methods. I want this one to match them. Going by those mappings, `b` is `with`, the URL-taking `a` is `load`, `c` is `placeholder`, `a(int,int)` is `override`, and the ImageView-taking `a` is `into`.

I could rename only the import. That would leave the chain just as opaque, so I rewrite the whole chain. The mapping needs care. In `MyFootsAdapter`, the drawable-taking `a` becomes `error`, not `placeholder`. Here the drawable call is `c`, so it is `placeholder`. The empty-URL guard stays as it is. A test should check that a non-empty URL loads into `pddgoods_img` at 200×200 with the loading icon as placeholder, and that an empty URL makes no request.